If the news home screen's section list finishes loading after the user has already left the screen, the app fails to show it. The user may, for example, switch away while the network is slow, so the screen's state has been saved. When they come back, the section buttons and the first section's news should appear as usual, without a crash or an empty screen.

In NewsHomeFragment, the section-loading task fills sectionList in doInBackground. When it finishes, it builds the buttons in initSectionList and then uses a plain commit() to replace the news frame with the chosen section fragment. That is fragmentArray[2] when the "zhengce" extra is set, and fragmentArray[0] otherwise. If the activity has been paused and its instance state saved before the load returns, a plain commit() after onSaveInstanceState throws an IllegalStateException, so the app crashes instead of showing the section. The fix that fits is commitAllowingStateLoss() in both branches. The only thing lost is the transaction in the saved state, and the fragment reloads its sections anyway. Deferring the commit until resume would add state and a second code path.

Coming back may also rebuild the view and load again. Each load calls sectionList.addAll, so sections would pile up, and sectionButtonList would still hold buttons from the old layout. Index 2 or 0 could then point at a stale button. Both lists need clearing before they are refilled.

The test should hold the background tasks, build HomeActivity, then pause it, save its state and stop it. After that it releases the tasks and restarts and resumes the activity. It should check that a known title, "高考报名时间公布", shows up in the news list row on return.